The recording summary poller and the translation-history summary poller report the same outcomes, but their result types use different field names. One says `errored` and `summaryMindMap`, the other says `summaryFailed`, `summaryContent` and `gaveUpTimeout`. Callers that handle both have to translate between them, which is confusing. The two results should use one shared vocabulary so both flows can be consumed the same way.

In the recording poller, `AsyncSummaryPollResult` marks failure with `errored = true`. That happens for a blank operation ID, for a "failed" status, and for any status that `RecordingStatusHelper.shouldContinueSummaryPolling` rejects. On completion it carries the mind map as `summaryMindMap` and `summaryMindMapStatus`. The translation poller names the same ideas differently. I'm aligning both on `failed`, `mindMap` and `mindMapStatus`, with `summary` kept as is. On the translation side that also means `timedOut` and `fileName`. I'm renaming rather than adding adapters because these are plain data results, and one set of names is simpler than mapping between two.

This is a rename only, so behaviour must not change. The trimmed-blank summary still becomes null, the mind-map status is still passed on a failed status, and non-terminal unknown statuses still fail. The result class declaration and every caller that reads `errored` or the old mind-map fields need updating too; I still have to locate those. Tests should check that a blank operation ID yields `failed`, and that a "failed" status keeps `mindMapStatus`. They should also check that a completed status fills `summary`, `mindMap` and `mindMapStatus`, with a whitespace-only summary giving null.